AudioCacheService has several spots that read awkwardly without doing anything useful. There is a stray timestamp call whose result is thrown away. One condition uses a double negation. A varargs call is made with an explicit array. The LOAD_CACHE handler assigns to a local inside a method argument. These make the service harder to read and review. They should be tidied up with behaviour left exactly as it is.

Four pieces of noise in AudioCacheService can go without changing what the code does. In saveCurrentIfChanged there is a bare System.currentTimeMillis() call before startSaving. Its return value is discarded, so it has no effect and can be deleted. In the load path, `!(!filename.equals(this.currentFilename))` simply means `filename.equals(this.currentFilename)`, and the early return stays the same. deleteFileTask.execute takes varargs, so `new String[] {path}` can become just `path`. The resulting array is identical.

The LOAD_CACHE branch assigns the fallback result back to `filename` inside the startLoading argument. I'll check that `filename` is not read again later in that branch. If that holds, the assignment is dead, and passing the ternary straight in keeps the same value. That value is the current filename when the extra is null or empty and the current filename is non-empty, and otherwise the original extra. I'm not restructuring the fallback into a helper shared with SAVE_CACHE, even though the comment hints at that symmetry. That would widen the change beyond a pure cleanup.

No other file needs to change. A test should pin down that LOAD_CACHE with an empty or missing filename loads the current file, and that requesting the already-current filename returns early without reloading.